On the new outbound screen, entering the source through the scan/input dialog fills the source field, but adding an inbound bill afterwards still fails. Only choosing the source from the picker works. A scanned or typed source should be enough to add a bill.

Right now `addinBill` reads `soco.getSource()` and `soco.getStorageCoding()`. `soco` is only assigned in `onActivityResult` when the picker returns. The dialog branch that handles the "请输入来源" title copies the scanned text into `etSoco` and never touches `soco`. So after a scan-only entry, `soco` is probably still null, and adding a bill dereferences it, or at best uses a stale earlier pick. The simplest fix is to build a fresh `SourceVo` in that branch and set its source from `etSoco`. This mirrors what the picker provides and avoids rewriting `addinBill` to read the text field directly.

The catch is that a scanned source has no warehouse coding. `getStorageCoding()` will return null and be passed to `mPresenter.addinBill`. I still need to check that the presenter and backend accept a null storage coding. I'll also update the comment on `addinBill`. A test should cover scan, then add bill: no crash, the scanned source is sent, and the storage coding is null. It should also cover that a scan overrides an earlier picker choice.